The level-select test in PlayTest drives the screen only through keypad keys: # for the next page, * for the previous page, and 1 for a level. A touch-screen player pages and picks levels by tapping instead, and no test covers that path. The test should run the same sequence through taps, so that the page arrows and the level rows are checked as touch targets.

Right now b_levelSelectPagesLocksAndLoads presses key 35 (#) to move to the page that starts at level 5 and waits for pageStart to reach 4. It presses K1 on a locked level and checks that pendingLevel is 4 while the state stays 38. Then it presses 42 (*) to go back, and K1 again to load level 1. I want the same sequence driven by Emu.tap. I'll keep the assertions as they are, so that only the input path differs. The arrows sit at about 640,190 for next and 60,190 for previous. I'll tap at 680,230 and 100,230, which probably falls inside each arrow's bounds rather than on its corner. The first level row gets a tap at 400,130, and that same spot is level 5 on the second page and level 1 on the first.

I'll rename the test to say "ByTouch" and add a doc comment that notes the arrow positions. The Emu.idle() calls still matter. A tap that lands while the arrow's press animation is still playing would probably be ignored, so I'll reword the comment to say that. I'll also check that the hit areas really contain these points. Otherwise the page wait or the locked-level check will fail.